On devices below API 31, tapping a match push notification can open stale data. When a notification reuses an existing notify id, its PendingIntent keeps the old extras instead of the new match payload. Every Android version should deliver the latest extras.

Right now the PendingIntent is built with the notify id from getNotifyIdWithId() as its request code. On API 31 and up it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below 31 it passes FLAG_IMMUTABLE alone. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent for a matching intent and request code, still carrying its old extras. So a second push with the same id opens the first push's data on older devices. The comment even limits the replace-extras behaviour to API 31+.

The fix is to pass the same flag pair in the older branch and reword the comment to cover every API level. That leaves both branches identical, so the version check is now redundant. I'm keeping it for now to keep the change small. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the intent already attached to a visible notification, so I prefer UPDATE_CURRENT. A test should send two pushes with the same notify id and different extras on an API below 31, then check that tapping opens the second payload.